The check for whether a page lacks a "Your tickets" section gives the wrong answer. It reports that the section is present whenever any section has some other id, even if none is the tickets section. The check should report the section as missing unless a section with the id "lbl.your.tickets" actually exists.

Right now `lacksYourTicketsSection` returns the negation of `any { it.id != "lbl.your.tickets" }`. That predicate is inverted. A page with only "Day one" and "Day two" sections counts as having the tickets section. A page whose only section is the tickets section counts as lacking it. The comment describes the same wrong rule: "every section has this id." The fix is to test for equality inside `any`, so the result is true exactly when no section carries that id. I'll rewrite the comment to say "no section has this id." The null handling stays as it is, because `!= true` still covers a missing PageAdapter, null sections and empty sections, and all of those count as lacking.

The existing test builds a page with the two day sections and asserts false, which encodes the bug. It should now assert true, and the import changes from assertFalse to assertTrue. A case with a real "lbl.your.tickets" section returning false would also be worth pinning down.